After a customer attaches a new payment slip from the slip manager and returns to the booking detail, the detail's slip list grows wrong: the refetched slips are added to the old entries instead of replacing them, so slips show up twice. The detail should show exactly the slips the server has.

Today the end-to-end test for the after-booking flow opens the booking detail and taps the edit-slip button. It follows into SlipImageManagerActivity, adds a photo through TipsAttachSlipActivity, and stops once the server lists slip_100001_2.jpg. It never comes back to the detail, so it cannot catch the detail appending the refetched slips to its existing list. The fix probably belongs where the detail reloads slips on resume or on the manager's result. That code needs a look so the adapter's data is cleared or replaced rather than extended.

To pin this down, I keep a reference to the manager activity from app.follow. I make it current, finish it and go back to detail. Then I wait until the rcv_slip RecyclerView adapter reports exactly 2 items. An append bug would give more than two, and a missed refresh would leave the count at one. I use waitUntil instead of a direct assertion because the refetch is asynchronous.